In LiveListViewModel, the anchor user info request and the teenager mode info request are not tied to the ViewModel's lifetime. If the screen goes away while either request is in flight, its callbacks can still run and update loading state. Both requests should be cancelled when the ViewModel is cleared.

Both calls go through the model (onAnchorUserInfo and teenagerModeInfo) and apply the scheduler and exception transformers. Each has a doOnSubscribe consumer that sets events.loading to true. Nothing records the Disposable with the ViewModel, so the subscription outlives the ViewModel. Its handlers can then touch LiveData, and probably hold a reference to the ViewModel, after onCleared. BaseViewModel can probably act as a Consumer<Disposable> that collects subscriptions and disposes them when cleared. Passing `this` to doOnSubscribe is the least intrusive way to register, and it is probably how other requests here already do it. Capturing the return value of subscribe and adding it by hand would mean restructuring each chain.

I add a second doOnSubscribe(this) ahead of the existing loading consumer. Both run at subscription time, so the loading behaviour does not change. I need to confirm how BaseViewModel uses the consumer, and whether any other requests in this class still lack the hook. A test should clear the ViewModel while a request is pending, then check that the subscription is disposed and no later loading or result events fire.